The CustomTab activity subcomponent, like several sibling activity components, builds its lifecycle dispatcher out of types that don't belong to it. The cached field mLifecycleDispatcherProxyWithLoaderInstance is typed as an autofill DatasetBuilder, and the inner dispatcher is built as an Alice storage DateFormatter. These are unrelated classes that only fit by accident, which makes the wiring misleading and fragile. The comments in the component even warn that DatasetBuilder must stay a LifecycleDispatcher subtype. The dispatcher should use the real lifecycle dispatcher types, so the field name, its type and what lifecycle() returns all agree.

Right now the component keeps a field named mLifecycleDispatcherProxyWithLoaderInstance, but its type is DatasetBuilder. When it is first needed, it is filled with a DatasetBuilder that wraps the cached browser loading controller and a DateFormatter. That DateFormatter gets the activity, the callback dispatcher and five ProviderImpl instances, with indices 50 and 51 and more for index 11. A comment notes that the value is handed out from lifecycle() as a LifecycleDispatcher, so DatasetBuilder has to remain a LifecycleDispatcher subtype. Another comment says mComposeCustomTabTitleControllerInstance is also typed DatasetBuilder and warns that the two fields are separate caches. Both comments only exist to explain the type confusion. The real cause is that the proxy and the strict dispatcher are referenced through unrelated autofill and Alice classes.

I plan to retype the field as LifecycleDispatcherProxyWithLoader. I'll build it from the loading controller and a StrictLifecycleDispatcherWithNative that takes the same arguments, so the constructor order and provider indices stay as they are. Both classes get imported from com.yandex.browser.activity. After that, the two explanatory comments no longer apply and should go. I'm keeping the field name, the lazy null-check caching and the existing concurrency note as they are. I'm not making lifecycle() thread-safe here; that is a separate issue. mComposeCustomTabTitleControllerInstance stays typed as DatasetBuilder. Whether that type is correct still needs a look on its own.

The same fix belongs in the PassmanEncryptionSettings, PortalLoginFlow and PassmanPasswords components, and probably other siblings too. In the files that no longer use them, the DatasetBuilder and DateFormatter imports should go. A test should check three things. First, lifecycle() returns a LifecycleDispatcherProxyWithLoader. Second, repeated calls return the same instance. Third, the wrapped strict dispatcher receives the expected providers.